In the user tab of the home screen, tapping the "about" row does nothing, so users cannot reach the about page (app name, version, contact, description) from there. Tapping that row should open the about page with the usual transition, just as the settings row opens the settings screen.

DxUserFragment wires click listeners for its rows when it sets up its views. The game record row goes through goWithUid, and layout_setting opens SettingActivity through goActivityWithAnimCommon. The layout_about row probably already exists in the layout, but it has no listener, so a tap is ignored. AboutActivity exists and opens fine when launched directly with an Intent.

The fix is one more listener in the same place, modeled on the settings row. It builds an Intent for AboutActivity from mContext and passes it to goActivityWithAnimCommon so the transition matches. I won't use goWithUid, because the about page needs no user id. That also means it should work when no one is logged in, since it doesn't depend on login. I need to import AboutActivity from the setting package.

For the test, I'll start DxHomeActivity with the guide already marked as shown, switch to tab_user and click layout_about. The test should check that the next started activity is AboutActivity and that it shows the version, name, contact and description. It should also check that the back button finishes it. The existing test launches AboutActivity directly, so it never exercises this path.